The drama feed's custom ad item view leaks ads. Each bind inflates a new layout and loads a fresh ad into it, but on destroy only the container from the most recent bind is released. Every earlier ad container stays alive with its loaded video ad. When the view is destroyed, every ad container it ever created should be released, not just the last one.

Right now bindHolder inflates layout_draw_ad, stores its adLayout in the single field adLayout and calls loadAd, so each bind overwrites the reference to the previous container. onDestroy then passes only that field to QuickManager.INSTANCE.destroyDrawVideo. So for a feed bound N times, N−1 ad containers are never handed back for teardown. The existing comment even says so. I could destroy the old container at the start of bindHolder before overwriting it. But the previously returned view is probably still shown by the drama SDK when the next position binds, and tearing down its ad early would blank it. So I'll keep every container in a list and release them all in onDestroy, then clear the list so a second onDestroy does nothing.

I'll keep the adLayout field, because loadAd and the other code probably still target the most recent container. If bindHolder never ran, the list is empty and the loop does nothing, where the old code passed null to destroyDrawVideo. A test should bind several positions, call onDestroy, and check that destroyDrawVideo is called once for each distinct container. It should also check that calling onDestroy again triggers no further calls.